CircleDetailActivity still calls helper APIs that the shared utilities no longer offer in that form. These are the standalone LottieViewHelper import, ScreenUtils for screen size and dp conversion, and StatusBarUtil.setStatusBarDark. Other screens are being moved to one consistent set of helpers, so this activity needs to follow or it will not build against them. The circle detail screen should keep behaving as it does today: the same light/dark status bar setting, the same screen-height checks for the join guide, and the same column-count choice in the wiki grid.

The activity reads screen metrics in three places. The lazily computed height, the join guide check (show it when circleHeaderHeight is at least the screen height minus 50 dp), and the grid sizing that divides height by a card height derived from screen width over CircleListFragment.COLUMN_COUNT times 0.75 all go through ScreenUtils. It also imports LottieViewHelper from com.welvevia.lottie directly, and it sets the status bar via StatusBarUtil.setStatusBarDark(this, false). The wider migration moves screen metrics to DensityUtils, treats LottieViewHelper as nested in LottieUtils, and funnels every status-bar variant (setStatusBarStyle, setStatusBarLightMode, setDarkMode) into setStatusBarMode. This file is simply one of the call sites that has not moved yet.

The change is mechanical. I swap ScreenUtils.getScreenHeight, getScreenWidth and dp2px for the DensityUtils equivalents with the same arguments. I point the import at LottieUtils.LottieViewHelper and drop the ScreenUtils import. I replace the status-bar call with setStatusBarMode(this, false), keeping the false flag, as the other screens do. I keep the call's position before setContentView. The comparisons stay exact: >= against height minus dp2px(50f), and >= columnCount - 0.3 choosing 3 or 2. Other files in the same migration add an explicit com.welvevia.utils.DensityUtils import, so I probably need to check that DensityUtils resolves here too. I also need to check that any LottieViewHelper method this activity calls still exists under its nested name, since elsewhere releaseLottieView and reset are becoming clearAnimation.

A test should pin down that the DensityUtils values match what ScreenUtils returned. In particular, dp2px(50f) must give the same pixels, so the guide threshold doesn't shift. It should also confirm that setStatusBarMode(this, false) gives the same status-bar appearance that setStatusBarDark(this, false) gave.